The profile page response types its pending orders as full orders, but the order-change flow works with brief orders, so those pending orders can't be handed straight to it. The rewards screen also needs one clear place to read its opening details from.

Today `ProfilePageResponse` declares `pendingOrders` as a nullable list of `Order`, and the special reward card's details sit only in `specialRewardDetails`. The order-change handling works on `BriefOrder` lists: the cancellation callback takes `orderChanges: List<BriefOrder>`, and the view model's `getOrderRetry` accepts changed `BriefOrder`s. So pending orders coming off the profile page don't match what those consumers expect. I'll retype the field to a list of `com.app.tgtg.model.remote.brief.BriefOrder` with the full name, and leave the other fields and their serial names alone.

For the rewards screen I'll add a read-only `rewardDetailsPage` property that returns `specialRewardDetails`. It's null whenever that field is null. I'm not adding a second stored field, which keeps JSON round-tripping through `toJson` unchanged. Callers that read `pendingOrders` as `Order` still need a look, and so does whether the payload decodes into `BriefOrder`. A test should decode a response that has pending orders, check that they come back as brief orders, and check that `rewardDetailsPage` mirrors `specialRewardDetails`.